The motion-event JSON code depends on a JSON library under com.dalnonex.a, and it calls that library through opaque methods such as a(...) and m(). The reason for each call is hard to follow. Other parts of the touch-test driver are moving onto Jackson core. MotionEventJson should use that same standard streaming API, so that JSON handling is uniform, readable and maintainable across the driver. The serialized format and the parsing behavior must not change.

Right now MotionEventJson imports JsonFactory, JsonGenerator, JsonParser and JsonToken from com.dalnonex.a. It builds a generator with new JsonFactory().a(sw) over a StringWriter and finishes with jsonWriter.m(). It builds the parser with new JsonFactory().a(json). Judging by where these calls sit, the first a(...) creates a generator, m() flushes and closes it before sw.toString() is read, and the second a(...) creates a parser from a string. Why they carry those names is unclear. TTNativeElement is moving from com.dalnonex.json onto com.fasterxml.jackson.core, so I'm switching this file to the same package and the same API. Shimming the odd names would keep two JSON APIs alive in the driver.

The class names match Jackson's streaming classes. That means the change is the imports plus three calls: createGenerator(sw), close(), and createParser(json). The writeStartArray/writeEndArray calls and the token comparisons keep the same names in the new package, but I should confirm that expectArrayStart and the other helpers in this file also resolve against Jackson. close() has to stay before sw.toString(), or the output could be truncated. The build needs the Jackson core dependency. A test should round-trip a multi-pointer MotionEvent list through toJson and fromJson and check that the JSON text is unchanged. It should also check that malformed input still raises TouchTestDriverException.